In the comments screen, dragging the list can crash the app when no view has focus. The keyboard-hiding step uses the activity's currently focused view, and that can be null. Separately, loading more comments never tells the user when the server has nothing more. The list drag should close the keyboard reliably, and a successful "load more" with no new comments should show the toast "暂无更多评论".

The touch listener on the list calls hideKeyboard() on every ACTION_MOVE. hideKeyboard() resets the hint, toOtherName and parentId, then calls manager.hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). When nothing is focused, getCurrentFocus() returns null and this throws. I will use et_comment.getWindowToken() instead, since the comment box is the view that owns the keyboard. In the touch listener I will call hideSoftInputFromWindow directly rather than hideKeyboard(). Scrolling should only dismiss the keyboard. It should not wipe the reply target or the parent id the user may have just set by tapping a comment. I need to check that et_comment is initialized before the listener can fire.

In the MORE_DATE branch, the "no more comments" toast sits inside a block that only runs when the data size is greater than zero. Its own size == 0 check can therefore never be true. I will move the toast to the else branch and guard it with getState() == 1, so a failed request still only decrements pageIndex without a misleading message. A test should cover three cases: a state-1 empty page shows the toast and rolls back pageIndex, a non-1 state only rolls back pageIndex, and dragging with no focused view does not crash and keeps toOtherName.